The other-user rows of the room rank list no longer build. The frame and rank-data APIs they depend on have moved. The safe sublist helper is now `subListSafe`, and rank items are now `rankitem.RoomRankItem`. On `UserInfo`, the official flag is read through the function `isOfficial()`, not through a property. The rows should compile and behave exactly as before, showing the official badge only for official users.

The row binder in `OtherRankViewBinder` currently imports `safeSubList` from the frame ext package and `RankItem` from `rankdata`. It reads `info.isOfficial` as a property to choose VISIBLE or GONE for `officialIv`. Each of those references now points at something that has been renamed or reshaped. I don't want to rename every use inside the file. So I alias the imports: `subListSafe as safeSubList` and `rankitem.RoomRankItem as RankItem`. That keeps the body untouched and the diff small, and it matches what I'm doing in the Top3 binder. The one real edit is turning the official check into a call, `isOfficial()`. I still need to confirm it returns a plain Boolean, because the non-null branch relies on that.

Nothing else in the binder should change. That includes the medal logic, which still sets visibility in both branches so recycled rows stay clean. A test would bind two rows, one with an official user and one without. It should pin `officialIv` to VISIBLE for the first and GONE for the second.